The calendar reminder notifications build their delete, snooze and snooze-all intents through static helpers on BlendNotifier, with the service passed in as the first argument. The dismiss and dismiss-all intents are already built by calling the service instance. The notifier's helpers are being made instance methods, and the SMS handler and the reminder parcel code are moving the same way. The calendar manager has to follow. Its override of the handler's "cancel every notification" hook also has to match the hook's current name in NotificationHandler, or the class stops compiling. The behaviour must stay exactly as it is.

In the calendar manager, showing a reminder builds a Notification.Builder and sets a content intent, which already comes from this.service. It also sets a delete intent, which comes from the static BlendNotifier.clearIntent(this.service, this.type). It then adds either a snooze-all/dismiss-all pair or a snooze/dismiss pair. Both snooze variants go through static BlendNotifier helpers that take the service, while both dismiss variants are instance calls on this.service. The same builder mixes two calling styles for one family of helpers, and that is the inconsistency to remove.

The notifier is being reshaped so that these helpers are instance methods of BlendNotifier. SmsNotificationManager now calls this.service.buildNotification without passing the service, and ReminderDraft calls writeStringOrEmpty on the reminder instead of a static helper. The calendar manager is one of the callers still using the static form. I am switching clearIntent, snoozeAllIntent and snoozeIntent to this.service.clearIntent(this.type), this.service.snoozeAllIntent(reminder) and this.service.snoozeIntent(reminder). I keep the same type and reminder arguments so the PendingIntents stay what they were. I am not adding a static shim, because the other callers are being moved to the instance form anyway.

The second part is the cancel override. This class marks a method with @Override that cancels every notification tracked in the reminders map, using the CAL_APP channel name as the tag. The handler's hook is now called cancel2, so I am renaming the override to match. The two intent branches for dismiss-all and snooze-all call it, and they need the new name too. The Javadoc on the reminders map and the comment before notify refer to the method by name, and I am updating them as well. Otherwise they would point at a method this class no longer has. Before settling on this, I need to confirm that NotificationHandler really declares cancel2 with the same signature. I also need to check whether anything outside this class still calls the old name. The @Override annotation would catch a mismatch in the declaration, but not an outside caller.

The behaviour should not move. The reminder is still put into the map before notify, so cancel2 and updateReminders can find its id. The choice between the two action pairs still depends on both hasSnoozeAll and hasDismissAll being true. If only one is present, the single-reminder pair is used, as before. The loop that cancels by id over the map's keys stays the same. What happens to the map afterwards is part of the existing method and I am leaving it alone.

Other files move with this. ReminderDraft switches to the instance writeStringOrEmpty. NotificationClient reads the clicked button's value and kind where it used to read context and index, so that button type's fields are probably being renamed at the same time. I also need to look for any other static BlendNotifier helper calls elsewhere that still pass the service as the first argument.

For tests, I would post a reminder with and without the snooze-all/dismiss-all pair. Then I would check that the delete, snooze and snooze-all intents match those the static helpers produced before, with the same type and reminder. I would also send the dismiss-all and snooze-all actions and check that every tracked id is cancelled on the CAL_APP tag.